The web service callbacks still import StringUtils from the old logging package, common.util.text.log, and start their log messages with startMessage. The shared utility now lives elsewhere under a new API. Every service such as GetChatRoomDetailsWebService needs to compile against it. Its error and success logging, listener results and success checks should behave the same as before.

GetChatRoomDetailsWebService logs through StringUtils in two places. On failure it calls logError with the Throwable and a message started by startMessage("ERROR :"), then stores "failure" with null. On response it calls logResponse with a message started by startMessage("SUCCESS: GetChatRoomDetailsWebService Response: "). It treats the call as a success only when the body is non-null and its status equals "success". StringUtils now lives in common.util.text.strings, and the builder factory there is newBuilder rather than startMessage. The work is a rename, so I change the import and both factory calls and keep the message text exactly as it is.

I could wrap the old name in a shim, but the sibling services (SetDefaultCard, ShareKnowledge, GetCountries, GetCities, RespondJoinRequest, SaveCollaborationCall) move the same way. A single consistent API is cleaner. Other callers of the old package probably exist and still need a look so the build compiles. A test should check that the logged prefixes and the "success"/"failure" listener payloads do not change.